On the Dispatch Details report, opening a ready dispatch and tapping "Download Invoice" does not finish. The user never gets the prompt asking whether to open the downloaded file, and no invoice PDF ends up in the app's folder on external storage. Invoice downloads from dispatch details should work end to end again, because sales staff rely on this to hand invoices to customers.

FileDownloadTask builds a notification for the download and gives it a PendingIntent that opens the file. It creates that PendingIntent with PendingIntent.getActivity(context, 0, intent, 0), so no mutability flag is set. On newer Android versions, probably once the app targets API 31 or later, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The task then stops before the file is written and before the open-file dialog shows. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or change this intent later: it already carries the view action, FLAG_ACTIVITY_NO_HISTORY and the read-URI grant. So immutable fits, and mutable would grant more than we need. Other PendingIntent calls in the project probably have the same problem and still need a look.

I want a Robolectric test in ReportTest that runs the real flow. It logs in as E100, grants WRITE_EXTERNAL_STORAGE, mounts external storage, opens Dispatch Details for R1001/100101, taps the INV24011 row and clicks "Download Invoice". It then waits for the "Are you want to open downloaded file." dialog. It should check that exactly one file lands under the app_name folder and that the file starts with "%PDF". That proves a real PDF was saved, not an error body or an empty file.